The mapping object SkuViewUtil, which copies product detail data into SKU view beans, writes to boolean fields by the wrong names: vipGuide, vipPrice, showSizeChart and available. These assignments probably do not resolve against the target beans, whose boolean properties are exposed under an "is" prefix. That likely stops the module from building, so the SKU panel cannot populate VIP flags, the size chart flag or availability. The mapping should set the correct properties with the same values and logic as today.

SkuViewUtil copies fields from mainData and the spec and SKU lists into skuView, each SkuItemBean, each SkuItemAttributeBean and each skuGroupBean. The boolean assignments use bare names such as skuView.vipGuide, skuItemBean.showSizeChart, skuItemAttr1.available and skuGroupBean.available. The source side already reads the "is" forms: mainData.isVipGuide, mainData.isSizeChart, skuItemAttr.isAvailable. So the target beans probably expose their booleans the same way, as isX with a matching setter. Kotlin then calls the property isX, not x, and the bare names do not resolve.

The fix is to rename each target to its "is" form: isVipGuide, isVipPrice, isShowSizeChart and isAvailable. I could rename the bean properties to match the current calls instead. But other callers probably already use the "is" names, which would break them, and the read side here already follows that convention. No values or conditions change. The size chart flag, the guide url and the size recommendation are still set only when specificationKeyId == 2. skuGroupBean.isAvailable is still true only when isInStock and isOnSale both convert to 1, and the discount is still set only when discountValue > 0. Related work elsewhere in the module fixes property access in the same way, for example item.icon in place of item.getIcon(). Any other places that set these bean flags by the bare names still need a look.

A test should map a sample mainData and check each flag on the result. VIP guide and VIP price should carry over. Only the spec with key id 2 should get the size chart flag. Each attribute's availability should match its source. The group should be available only when both stock and sale flags are 1, and unavailable when either is 0.